When a Crack Hammer is used on mossy carbon brick stairs, nothing happens. The same tool does crack the other mossy stairs variants, such as copper. Carbon stairs should crack into the matching mossy cracked carbon stairs so the hammer behaves the same across every colour variant.

In the stairs section, CrackHammerCompat registers mossy brick stairs blocks against their mossy cracked counterparts through CrackHammerItem.registerHammerConversion. The copper entry is there, but the carbon one is probably missing. So when the hammer looks up MOSSY_BRICK_STAIRS_CARBON in HAMMER_CONVERSIONS, it finds nothing. The fix is one more registration that maps MOSSY_BRICK_STAIRS_CARBON to MOSSY_CRACKED_BRICK_STAIRS_CARBON. It goes next to the copper entry, in the same form as the rest of the table. A generic loop over suffixes is not worth it for a single missing entry, and it would break the plain per-variant list that the file keeps.

The mod setup also needs to call CrackHammerCompat.registerCompatBlocks during common setup, next to the trowel compat, or none of these entries get registered. A test should boot the game and check that HAMMER_CONVERSIONS maps the carbon stairs to the cracked carbon stairs. It should also pin the total table size (432), so a dropped or duplicated entry shows up.